In the message list screen, the code that shows or hides the extra detail rows under each message uses names suggesting they are icons. In fact they are TextViews for the dialog number, the time stamp and the applicable location. Anyone who reads the ellipsize-line logic or its helper lookups is misled about what is being toggled. We want those names and comments to describe the views as the extra text lines they really are, with no change in behaviour. This makes the visibility rules easier to follow and safer to adjust later.

Right now the method that sets up a message row takes `linesInt` from `utils.getEllipsizeLineCount` and then fetches three views through `getIconView1`, `getIconView2` and `getIconView3`. Their visibility follows the line count. At 2 or fewer, all three are GONE. At exactly 3, only the first is VISIBLE. At 4, the first two are VISIBLE. At anything higher, all three are VISIBLE. Each helper returns null when `listView` is null. Otherwise it walks the list's children, finds a view by id, and returns the one whose tag equals `messageId`. The ids are `R.id.id_dialog_number`, `R.id.id_time_stamp` and `R.id.id_applicable_location`, and the local variable in each helper is named `dialogButton`.

None of this has to do with icons or buttons. All three helpers already return `TextView` and cast to it. The ids name textual content. The rows act as extra lines of text that appear as the user allows more lines. The names come from some other idea, so the comment and the method names give a wrong picture of the row.

I'll rename the helpers to `getTextLine4View`, `getTextLine5View` and `getTextLine6View`. The locals in the caller become `textLine4`, `textLine5` and `textLine6`. The loop variable in each helper becomes `textLine`. I'll rewrite the comment to talk about extra text lines while keeping the same count mapping. I considered naming the helpers after their ids, for example `getDialogNumberView`. But the calling code is about how many lines show in order, and the numbering 4 to 6 states that ordering directly. I also considered merging the three helpers into one that takes a view id, since they are otherwise identical. That would change the structure as well as the names, so I'll keep the change to renaming only.

Behaviour should not change at all. The thresholds keep the same comparisons: `<= 2`, `== 3`, `== 4`, and else. The null guard still requires all three views to be non-null before it touches any of them. The helpers keep the same ids, the same cast, the same `(Long)` tag comparison against `messageId`, and the same null return. Because the change is purely a rename, it carries over whatever the helpers already do in edge cases. If a child lacks the id, `findViewById` probably returns null and the call on it would fail. A tag that is not a Long would behave the same way it does now.

The helpers are private, so any other callers must be in the same class. I still need to search for remaining uses of the old `getIconView` names before building. The layout XML and the ids stay untouched.

Since nothing functional changes, tests should lock in the current behaviour rather than anything new. For line counts of 2 or below, 3, 4, and 5 or above, a test should check that the dialog number, time stamp and applicable location views match the visibility pattern above. It should also check that nothing is changed when any of the three views cannot be found for the message.